The search-in-book results list no longer builds against the current reader module. Its adapter still uses resource references, a range type and accessors on the search state and on the match result that the module no longer provides in those forms. Search results must show again, and behave as before: the page number for fixed-layout books, the percentage when the reader is set to show it, the matched passage with the query highlighted, and partial list refreshes when only part of the results changes. Without this, search inside a book is unavailable.

Today the adapter binds each match by putting either a page label or a percentage label into percentageView. It then strips HTML from the match's tag result and highlights the query inside the visible text. In updateMatches it copies the matches out of a RangeResultsState and then either refreshes everything or notifies only the changed range. None of that logic is wrong. The trouble is the names it depends on. It refers to resources through R$id, R$layout and R$string, which is not how a Java source file names nested R classes, and it imports an IndexRange from an intervals package. It also calls getHtmlText on the tag result and getRange and getMatches on the results state.

The rest of the module appears to have settled on plain R references, Kotlin types and Kotlin property naming. The other adapters and fragments I am touching in the same pass follow that pattern, for example the navigation fragment's highlightStyle property and its non-null callback parameters. So my aim for this file is to match what those APIs now expose, not to redesign anything. I import R once and use R.string, R.layout and R.id everywhere. I read the range as a kotlin.ranges.IntRange through getUpdatedRange, read the list through getBookMatchList, and take the passage from getText on the tag result.

I could keep a local wrapper that turns the new range into the old IndexRange shape. But that only adds a conversion layer that no other code needs. Using IntRange directly keeps the adapter in line with the Kotlin state class it consumes.

The range arithmetic needs the most care. IndexRange exposed a count, and notifyItemRangeChanged takes a start and an item count. IntRange has no count. It has first and last, and both are inclusive, so the count has to be worked out from them. That is the easiest place for an off-by-one, so I want to check the arithmetic against what getUpdatedRange actually means in the state class before I settle it. The start still goes through getStart().intValue(), which works because start is boxed when it is seen from Java. I also still need to look at what the state emits when the updated range is empty or holds a single item. That determines whether the partial branch can ever notify zero items, or miss the last one.

The HTML handling stays the same in spirit. The comment says highlight indexes refer to the visible text, so whatever getText returns still goes through Html.fromHtml before the highlight runs. If getText already returns plain text, that pass should be harmless, but I should confirm what it returns. The view holder's styling condition is unchanged: it still needs both settings objects, and otherwise the layout defaults stay. The defensive copy of the match list into a new ArrayList also stays, so the adapter never shares the state's list.

For tests, I want a RangeResultsState with a known updated range, and a check that the adapter reports exactly the positions in that range as changed, first and last included. I also want one case that falls back to notifyDataSetChanged. On binding, a fixed-layout book should show the page string with spineIndex plus one, and the percentage setting should show the formatted percentage. Highlighting should be checked on a passage that contains markup, so the highlighted span lands on the right visible characters.